The red-level menu screen opens its saved-score and settings preference files in world-readable mode. That mode is deprecated, and newer Android versions refuse it outright, so the menu can fail to open. The screen should read the saved eye counts and the music and sound settings normally on every supported Android version.

Two calls in PageMenuNiveauRouge open preference files with MODE_WORLD_READABLE. The first opens PREFS_DONNEES to read the per-level "level03_xxNombreYeux" counts. The second opens PREFS_PARAMETRES to read settings such as jouerMusique. Nothing here needs other apps to read these files; the game only reads back its own data. The fix is to open both with MODE_PRIVATE. The keys, the default of 0 for missing counts, and the field-initialiser defaults for the settings all stay the same. The mode only controls how the file is created and accessed, not what it holds, so scores already saved should still load.

The same two preference names are probably opened in other activities, such as the other colour menus, the level screens that write scores, and the settings screen. Those still need a look, so every caller uses the same private mode and none of them fails the same way. A test should check three things: the menu opens on a recent Android version without an exception, a first run still shows "00 / 48" with only level 1 open, and stored counts and settings are read back correctly after the change.